A run's script can tap, drag, wait, press back and answer a dialog, but it cannot enter text into a dialog's field or end the game and start it again against the same server. Settings flows such as rename, CDKEY and persisted music need both. Scripts should support "type TEXT" and "restart".

Today the host class launches the launcher activity inside Robolectric and keeps the main looper and frames running. It plays "tap X Y", "drag X1 Y1 X2 Y2", "wait N", "key back" and "dialog positive|negative", and writes the screen to a PNG after each step. The settings row for the CDKEY opens a dialog with a text field, and so does the row for the nickname when the role holds a rename item. With only these steps, a script can open that dialog and confirm it, but it cannot put anything into the field. A setting that must survive a new start, such as background music off, also cannot be checked, because nothing ends the game and launches it again while the server keeps its state.

I am adding two steps. "type TEXT" fills the field of the dialog on screen. "restart" ends the game and starts it anew with the same server. Tests can then drive these through `screen.step` and the script uses the same path, rather than setting fields by hand. TEXT probably needs to be the whole rest of the line, since inputs like "a b" or a single space must reach the field unchanged. The field's own length limit should still apply, as the rename test expects only six characters to be kept. A PNG is still written after each step. Tests should pin the toasts and the server-side results, for example the role's name and items.